The preset color swatch click handler no longer lines up with the rest of the theme code. The preferences class, its fields and the adapter and host APIs have been renamed or moved across the project. This handler still imports the old preferences location and writes to old field names. It also calls single-letter holder and adapter methods and an old host callback. It needs to follow the current names so it compiles and still saves the chosen preset, turns off follow-system and custom color, and updates the highlight.

Today the listener imports AppPreferences from app.prefs and stores the swatch hex in colorTheme. It clears follow-system through chooseFollowTheme. It reads the row through holder.c() and refreshes the old row through adapter.i(...). At the end it tells the host through onItemClicked(). The other files now use prefs.AppPreferences and a themeColor field. The follow-system flag is probably isFollowSystemTheme, which is what the theme dialog and the display settings dialog now read. The adapter itself now uses getAdapterPosition(). The single-letter calls are unclear names, and their standard RecyclerView meaning is getAdapterPosition() and notifyItemChanged(int). Both uses should move to those names.

I'll keep the behaviour as it is and only change the names. That covers the import and the writes to themeColor and isFollowSystemTheme. The row lookup becomes holder.getAdapterPosition() and the old-row refresh becomes notifyItemChanged(selectedPosition). The host call becomes onChoiceMade(), which I still need to check against the relocated ChoiceHost in app.listener. I won't redesign the selection logic. Setting isChooseCustomColor to false, the width-10 stroke on the tapped card, and skipping the refresh when the tapped row is already selected all stay. The class comment should name themeColor too.

One edge case: with selectedPosition at -1 and a tap on another row, notifyItemChanged(-1) is still called, just as the old code did. clickItemDate is still used without a null check, so the host must set it before the list is attached, and the dialog does. A test should tap a swatch and check four things: themeColor holds its hex, both flags are false, and selectedPosition moves. It should also check that only the previously selected row is refreshed and that the host gets onChoiceMade.